The "My QR code" screen builds its QR image by calling a zxing helper through a class and method whose names say nothing (`a.a`). The call should go through a clearly named encoding helper, so the screen is readable and keeps compiling against the project's zxing code.

Today MyQRCodeActivity imports `com.zxing.b.a` and calls `a.a(content, 800)` when `content` is non-null and non-empty. It then puts the bitmap into `iv_myerweima`. Any exception only prints a stack trace, and the image view keeps what it had. The names are unclear, and the zxing package is probably getting readable names elsewhere in the project. If so, this import stops resolving unless the call site follows.

I am switching to `com.zxing.encoding.EncodingHandler.createQRCode(content, 800)`. The arguments, the 800 size, the empty-content guard and the catch-and-print handling all stay as they are, so behaviour should not change. I still need to check that `createQRCode` has the same signature and throws the same way as the old method. I should also look for other callers of `com.zxing.b.a` that need the same update. A quick check should confirm that a non-empty string still produces a bitmap in the view and that empty content leaves it untouched.